When the user confirms the "clear" dialog on the English order confirm screen, the app wipes the chosen travelers along with the coupon. It should only drop the applied coupon and get the fee again, so the user keeps the travelers they already picked.

Right now the positive button of ClearListEnDialogListener calls activity.getOrder().setTravelers(null), then showCoupon(null), then isTravelerPage(). So confirming throws away the whole traveler selection when all the user meant to discard was the coupon. The travelers have nothing to do with the coupon, so clearing them is more than the action should do. The sibling ClearListDialogListener and FeeErrorHandler are moving the same way. In each, setCoupons(null) goes through getOrderManager() in place of setTravelers(null) on getOrder(). I'll do the same here so the listeners stay consistent.

The fix is to clear the coupon on the order manager with getOrderManager().setCoupons(null). I'll keep the showCoupon(null) call so the view drops the coupon it shows, and keep isTravelerPage() for the follow-up step. The class comment needs rewording to say that the coupon is dropped and the fee requested again.

It is probably still worth checking that isTravelerPage() really asks for the fee again now that the travelers stay set. A test should confirm that the positive button keeps the travelers, clears the coupons, and still calls showCoupon(null). The negative button should change nothing.